Several item handlers, including the muscle apple's eaten callback, compute an eye-level block position (x, y, z) from the player and then never use it. This dead code clutters each handler and misleads readers. Remove it, and leave the effects each item applies unchanged.

In mcreator_muscleApple's eaten handler, after the super call, the code sets partialticks to 1.0. It then derives eyeBlockPosX, eyeBlockPosY and eyeBlockPosZ by interpolating between the player's previous and current position. The y value also adds 1.62 and subtracts field_70129_M. None of the three ints is read afterwards, because the only code that follows is the EntityLivingBase check that applies the potion effect. The block is leftover boilerplate. The same pattern appears in the nether apple, soul sphere, teleport, esmerald apple, paraoh, underworld sword, energy life and rainbow apple handlers. I'll strip it from all of them.

I could instead put the coordinates to use, but nothing asks for a positional effect, so deletion is right. The calculation only reads fields and has no side effects, so removing it cannot change behaviour. In the nether apple file the EntityPlayer import loses its last use and should go too. The remaining files still need a check for unused imports. A test only needs to confirm that each item still applies the same potion effects, world time or arrow, and that everything compiles.